The local media activity carries leftover clutter that makes it harder to read. Inside the storage permission check it reads a value from a utility class into a local that is never used, and that read is the only reason for an extra import. The tab setup loop names the tab's custom view and its title TextView with vague names (`inflate`, `s`). I want this code tidied so it says what it means, with no change at all to how permissions are requested or how the tabs look.

Today, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted on M and above, the activity first assigns `ActivityUtils.defaultValue` to a local `defaultValue`. It then checks `permissionAsked`, and on the first pass sets it and calls `ActivityCompat.requestPermissions` with request code 100. Nothing reads that local afterwards. Dropping it and the `app.util2.ActivityUtils` import removes only the field read. That read could in theory trigger that class's static initialisation. I should confirm nothing in this activity depends on that side effect, but it is probably harmless.

In the tab loop, each tab gets `R.layout.tab_item_view` as its custom view. The title TextView inside it gets the white 20 style at index 0 and the grey style elsewhere, then `adapter.getPageTitle(i)` as its text. I'll rename `inflate` to `customView` and `s` to `titleText`. The name `inflate` is misleading because that line inflates nothing: the view comes from `tab.getCustomView()`, after `setCustomView` has already inflated the layout. I'm keeping the deprecated `setTextAppearance(Context, int)` and the null-unchecked `getTabAt(i)` as they are. Changing either would alter behaviour or API-level handling, which is outside a cleanup.

Related files get the same treatment: needless locals are inlined or renamed, and fully qualified R references are shortened. I need to make sure the short `R` resolves to the same package there. No new tests are required. A quick manual check should confirm three things: the permission prompt appears once, the first tab's title uses the white style, and the other titles stay grey. `LocalFileTabListener` still handles selection changes.